The selection screen in SelectActivity no longer matches the organization tree list. The list now exposes its adapter as an OrganizationAdapter under a different field name, so every place in the activity that reaches into the organization tab for refreshing, syncing checked state, reading checked counts or testing whether a contact belongs to the tree is broken. Selecting or unselecting a contact in any tab, or in the selected-contacts bar, must keep the organization tab's checkboxes, counts and refresh in step with the friend and contacts tabs, as it did before.

SelectActivity talks to the organization tab through organizationFragment.listView.treeAdapter in several places. It calls notifyDataSetChanged after selecting a single contact and in notifyFragmentDataSetChanged. When syncing a contact's checked state, it builds a probe Node from curId and orgId, finds it with getNodes().indexOf, and sets it to the contact's checked state with setChecked. It reads getCheckedInfo() as a map while tallying the selection. It uses getAllNodes().indexOf to decide whether a removed contact lives in the organization tree or must be handled through ContactListFragment.contactBeans. The list view now holds an OrganizationAdapter in a field called adapter, so all of these references point at something that is gone.

The fix is to follow the rename and not build a compatibility layer. Keeping a treeAdapter alias on the list view would leave two names for one object and hide the move to OrganizationAdapter. The call sites are few and all in this file, so I re-point each null guard and call at listView.adapter and keep the logic as it is. OrganizationAdapter has getCheckedInfo, and getDataNodes seems to be its counterpart to the old getNodes. It has no accessor for the full tree, so it needs a getAllNodes that returns allNodes, to keep the membership test working.

One thing I want to check before relying on it: the doc comment in OrganizationAdapter describes a method that returns the shown rows, the same list as getVisibleNodes, and not the full tree. If that comment belongs to getDataNodes, then the indexOf lookup in the sync path only searches visible rows. A contact under a collapsed branch would then return -1 and its checkbox would silently not update. The old getNodes may have behaved the same way, so this is not new, but it deserves a look rather than an assumption. The membership test, by contrast, should search the whole tree, which is why getAllNodes is the right call there.

The edge cases are the ones the guards already cover. The fragment, its listView or the adapter may be null when the organization tab has not been created yet, and the guards must keep checking the new field, or early selections will crash. In the single-contact path, notifyDataSetChanged is called without any guard, so the renamed call keeps that risk. Matching still depends on Node.equals over curId and orgId for the sync lookup, and on curId alone for the membership probe. Nothing else in this file should need changing, but other classes that read listView.treeAdapter probably need the same update.

Tests should cover four things. Checking a contact in the friend or contacts tab marks the matching node in the organization tab and refreshes it. Unchecking it from the selected bar clears that node. The counts from getCheckedInfo match the nodes that are checked. A contact that is absent from allNodes goes down the ContactListFragment path. They should also cover all of this when the organization tab has not been shown yet.